The ad setup in the main activity is written against classes and methods with unclear one- or two-letter names, such as F0.g_2, L0.c_2, h_2.o and adView.b(...). Nobody can tell from reading it what it initializes, what size the banner is, or what request it sends. This makes the code hard to review and hard to update. Related ad code is moving to the readable Mobile Ads SDK names at the same time. I want this activity to do exactly what it does now, written in those readable names.

In onCreate the activity initializes the Mobile Ads SDK through MobileAds.a with an anonymous L0.c_2 listener. That listener's a(L0.b_2) callback asks InterstitialAdManager.INSTANCE to load an interstitial. Next the method builds a request with new F0.g_2.a_2().g(). It creates a throwaway AdView sized with h_2.o, which the comment says is never attached. Then it loads the request into the layout's adView through b(...). The behaviour is fine. What is wrong is that every ad call uses an unclear name, and the F0.h_2 import exists only to reach that size constant.

I will switch to the SDK's own types: MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete receives an InitializationStatus, AdRequest.Builder().build(), AdSize.BANNER, and loadAd. This matches what InterstitialAdManager, RewardedAdHelper, SearchableActivity and RecipeDetailsActivity are getting, where AdSize.o also becomes AdSize.BANNER. I am not adding a local wrapper, because the activity calls the SDK directly. The callback keeps its @Override, so if the method name does not match the listener interface the build fails instead of the callback going silently unused. I am leaving the unused AdView in place; removing it is a separate decision.

The order has to stay the same: SDK initialization first, the interstitial load inside the completion callback, then the layout banner load, then setupViews and initObservers. The interstitial manager's load signature does not change in this round, so its call site here stays as it is. A test should confirm the project compiles, the layout banner requests an ad on launch, and the interstitial load starts only after initialization completes.